LiveChannelDaoImpl has public final fields for the database, the insert and update adapters and two prepared statements, but no constructor assigns them. The class therefore cannot be built with its collaborators, so callers such as the database setup or tests cannot create a working DAO. The DAO should be constructible with all five dependencies supplied.

The class declares final fields, among them __db, __insertAdapterOfLiveChannelModel, __updateAdapterOfLiveChannelModel, __deletePreparedStmtOfDeleteAllLiveChannels and __preparedStmtOfClearFavourite. Nothing in the lines I have assigns them. Final fields that are never set do not compile, and the query methods depend on them anyway. The types of the two statements are unclear: the field for deleting all live channels is an UpdateLiveStreamTypeStatement, and the clear-favourite field is a LiveChannelDeleteByConnection. I keep those types as declared and don't rename anything here.

I plan to add a single public constructor that takes all five dependencies and assigns each to its field. That way the DAO can be wired with real or fake adapters. The other option is for the class to build its adapters from __db internally, but that hides dependencies and makes testing harder. Whatever instantiates LiveChannelDaoImpl probably needs updating to pass these arguments, and that still needs a look. A test should construct the DAO with stub collaborators and check that each field holds the instance passed in.